The view classes look up their layouts, view ids, styleable attributes and drawables through separate wrapper holders. These include LayoutIds, IdRes, DrawableRes and StyleableAttrs, spread across several packages. We want them to reference the app's own generated resources directly, so that lookups stay consistent and a stale or mismatched alias cannot break inflation.

MenuIconView inflates LayoutIds.menuIconView into itself with attachToRoot true, then finds its icon and label through IdRes.icon and IdRes.label, with IdRes coming from baseres and LayoutIds from app.util. The sibling views use different holders again (app.util.IdRes, res.IdRes, res.LayoutRes), so the same kind of lookup goes through three unrelated indirections. I want every one of them to point at name.sydalia.habit.R. For this view that means R.layout.view_menu_icon, R.id.icon and R.id.label. The holder names do not match the XML names one to one (menuIconView versus view_menu_icon), so I probably need to check that layout file and its ids exist under those names.

The same swap runs across XCategoryUI, XPreferenceUI, XPreferenceTip, TipEditText and HabitRecordDialog, including R.styleable and R.drawable lookups. After that, the wrapper objects may have no callers left and could be removed, but that still needs a look. A test should inflate MenuIconView and check that iconView and labelView are found and not null, and that the background stays transparent.